During a firmware update, a failure code of 103 from the band shows the failure popup and then also shows the progress popup, because 103 is positive. A failed update should show only the failure message, not a progress view.

Both progress callbacks in ActivityFirmwareUpdate handle the process value the same way. First they check whether it is -3 or 103 and, if so, show firmwareUpdatePopup with the update-failed strings. Then, as an independent check, they send any positive value to firmwareUpdatePopupProgress. Since 103 is positive, it hits both branches. The failure popup is immediately followed by a progress popup, which either covers it or leaves the user with a confusing mix. The comment above the checks even says this.

The smallest fix is to make the positive check an else-if on the failure check, so failure takes priority. Values that are neither -3 nor positive, for example 0, still do nothing beyond loadingDialog.show(). I'll make this change at both call sites and rewrite the comment to say that -3 and 103 mean failure and other positive values mean progress. A test should feed process 103 and confirm that only the failure popup appears. It should also check that a normal value such as 50 still shows progress, and that -3 still shows failure.